The generated deserializer for the DataZone UpdateSubscriptionTarget operation exposes its helpers more widely than it should. Both the error-throwing helper and the body deserializer are declared internal, so other code in the module can reach them, though only this file uses them. Its imports are also out of order, with the http imports sitting after the serde and time ones. The file should keep these helpers file-private and sort its imports like the rest of the generated code. The generated API surface then stays minimal and the output stays consistent and diff-friendly.

Right now the file declares throwUpdateSubscriptionTargetError and deserializeUpdateSubscriptionTargetOperationBody as internal top-level functions. The error helper rewraps the already-read payload with withPayload so each per-type deserializer can read it again. The body helper builds a JsonDeserializer with field descriptors such as applicableAssetTypes and authorizedPrincipals. Both are probably called only from the HttpDeserializer in this same file, so internal visibility leaks them to the whole module for no gain. The isSuccess and HttpDeserializer imports also sit at the end of the import block, after aws.smithy.kotlin.runtime.time.TimestampFormat, which breaks alphabetical order.

I'll narrow both functions to private and move the two http imports up next to HttpCall so the block is sorted. Narrowing is better than leaving internal with a doc note, because the compiler then enforces the intent. Before narrowing, I still need to check that nothing else in the datazone module calls these two functions; a stray reference would break the build. The file-private companion references for StartNotebookRunResponse are moving into their own file with the same package and JvmName, so this looks like a broader tidy of generated output. Other generated files probably need the same visibility and import treatment, and the generator itself should emit this shape so it doesn't regress on the next run.

No runtime behavior changes. Success and error paths run the same code with the same descriptors. The best test is a compile of the module plus the existing UpdateSubscriptionTarget deserialization tests: a successful response still fills the builder, and an error payload still maps to the right exception after being rewrapped.